The GUI code is full of bare numbers that repeat across many classes: the 8-pixel scrollbar width in the scroll pane, the 18-pixel slot spacing, the 500 hidden-slot position, inventory row and column counts, and the background size. Tweaking the layout means hunting down every copy by hand. These values should be defined once and shared, so the layout stays consistent and is easier to change.

The scroll pane constructor adds 8 to contentWidth for its own width. It then builds the ScrollBarWidget at x = contentWidth with a width of 8 and a height of contentHeight. The two 8s must agree, or the bar will overflow or fall short of the pane, and nothing ties them together today. The same problem shows up elsewhere: 18 for slot spacing in the slot managers and CodingWidget, 500 for hidden slots, and 256 by 192 in WidgetContainer. I'll gather these into one shared constants holder under the gui package and point every user at it. A separate static per class would only move the duplication around.

In this file I'm only swapping both uses of 8 for the shared scrollbar width, so behaviour stays exactly the same. The comment about the 8 extra pixels still cites the literal, which is acceptable. A test should check that the pane width equals contentWidth plus the scrollbar width, and that the scrollbar starts at x = contentWidth and runs the full contentHeight.